The binding factory for the manage-portfolios limits pager looks up its layout and child views by hard-coded integer literals such as 2131558717 and 2131364515. These numbers are meaningless to anyone reading the code. They also stop matching whenever resource ids are regenerated, which can silently bind the wrong view or fail at runtime. The factory should refer to its layout and views through the app's generated resource references. Then the lookups stay correct across builds and show which layout and which views they mean.

Today PagerLimitsBindingFactory inflates a layout given as a raw integer with no parent. It checks that a ConstraintLayout with another raw id exists in the inflated tree. It then looks up a close AppCompatImageView, two RadioButtons, a SegmentedGroup and a ViewPager2, each by its own numeric literal, through a chain of null checks. The logic is sound. The problem is that every constant is an aapt-assigned value frozen into source. Nothing ties 2131364516 to the second radio button except chance. After any resource change, ids may be reassigned, and the lookups quietly return null or the wrong view.

The fix is to import com.fenmetix.crypto.R and swap each literal for its symbolic reference. The layout becomes R.layout.layout_pager_manage_portfolios_limits and the header becomes R.id.layout_pager_manage_portfolios_limits_header. The remaining views follow the same pattern: iv_…_close, rb_…_first, rb_…_second, segmented_… and vp_…. I keep the nested null-check structure, the local id variables, the types and the null parent exactly as they are. This is purely a readability and robustness change, not a behavioural one. I don't generate a new view-binding class instead, because other callers may rely on the existing FragmentPagerManagePortfoliosLimitsBinding construction.

The main risk is picking the wrong name for a number. I need to confirm that each literal really matches the resource I name, by checking the generated R or the layout XML for those ids. I also need to confirm that the names exist in the layout, or the build breaks. Sibling factories and bindings, such as ManagePortfoliosBindingFactory, TextRowBinding and SwitchLayoutBinding, get the same treatment in the same pass. A test should inflate this factory against the real layout and assert that all six views resolve and the pager is non-null.